The comment accessors on GetIssueInformation have misspelled, awkward names, getlastCommentCommentVisibilty and getlastCommentComment. These make callers hard to read and search. Give them clear, correctly spelled public names, and update every caller, the listener and the integration test included, so the build still compiles.

GetIssueInformation has two public methods with garbled names. getlastCommentCommentVisibilty reads the last comment's sd.public.comment property to decide its visibility. getlastCommentComment returns the last comment's body. I'm renaming them to getLastCommentVisibility and getLastCommentBody and keeping their bodies as they are, since this is only a naming cleanup. I'm renaming rather than adding aliases because old and new names side by side would keep the confusion. I'm also tidying nearby oddities in the same pass: projectManager1, the issueKey variable that actually holds an Issue, SendAttattachment, and a misnamed custom-field local.

Callers that need updating include IssueCreatedListener, the payload builders inside GetIssueInformation, and the SummitAiToJira test that asserts "External" for the last comment. I still need to search for any other references to the old names in places like velocity templates or reflection. The test's expectations stay the same. It should keep showing that a customer note comes back as External through the renamed method.